When a shape sits at the very top or left edge of a slide, its delete, move or rotate dot lands outside the resizer view. There it is clipped or can't be tapped, so the user can't delete a title moved to the slide's top. The dots should always stay on screen and tappable, without covering the resize corners.

Right now getHandlePoint places a dot handleOffset away from its corner or edge point in one fixed direction (dx, dy), then turns it about that point by the frame's rotation. The delete dot's direction at the top right corner is (0, -1), so a frame whose top is at y = 0 puts the dot at a negative y, outside the view. Nothing checks the result against the view's bounds. I'll keep the same placement as the first choice and add fallbacks. If the rotated point is outside 0..getWidth() by 0..getHeight(), I try (-dy, -dx), which points out of the corner the other way and away from the resize corners. If that also fails, I try (dy, dx), along the edge. The first candidate that fits is used. If none fit, the last one is returned, so a point always comes back. Each candidate is rotated the same way as before, so rotated frames behave consistently. The Javadoc should describe the order.

Other changes: on phones the shape controller's bottom margin should probably clear the toolbox handle, so dots near the bottom aren't hidden under it. A test should move the title's offset to y = 0, select it, find the red dot near the top right corner, tap it, and check that the slide's frame count drops by one.